When the language is switched from the home tab's popup, the labels on tabs 2 and 3 (and tab 3's icon) stay on the old language until another tab is tapped. They should match the pick right away, so the bottom bar never names tabs that no longer apply.

Today the tab labels are set only inside MainActivity.tabFragment. That runs when a tab is shown, and it reads EnglishResourceRepository.isEnglish() there. In HomeNewFragment, the language pick saves the language, calls applyLang, hides the popup and maybe reloads English data. Nothing on that path touches the bottom bar, so "视频/收藏" or "听力/资讯" lingers until the user taps another tab.

The label and icon code already lives in tabFragment. So I'll pull it into a public method on MainActivity that takes the language. tabFragment will call it, and the home fragment will call it after applyLang through a safe cast, (activity as? MainActivity). The fragment may sit in a different host, and MyHomeActivity probably reuses the same tabs, so whether it extends MainActivity needs a look. I pass the picked value rather than reading the repository again. The tests should check that both labels flip immediately after picking 日语 and again after picking English, before any other tab is tapped.